Entity classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference or attribute name, 3 for a bad argument, 6 for a parent in the wrong database, and 8 for a references-only save on an unsaved entity. Nobody can tell what these numbers mean without reading the exception class, and a wrong literal in any of the many entity classes would go unnoticed. The codes should be readable at every throw site, with each kind of failure clearly named. Callers that already check the numeric code must keep getting exactly the values they get today.

Today every throw site in this entity passes a literal to the TresosDBException constructor. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object already belongs to a different TresosDB or when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. The containment check for serviceCallPort uses 3 for a root entity being added as a child and for a cross-database reference. All the reflective model accessors (modelGetChilds, modelAddChild, modelIsChildOrdered, modelGetReferences, modelAddReference, modelSetAttribute, modelGetAttributeType and the rest) use 2 for an unknown name or a wrong child type.

The problem is readability and consistency, not behaviour. The same four numbers repeat across many entity classes. Other classes throw the same messages with the same literals, for example the assembly connector, FlexrayIsoTpPduPool and DataReceivedEvent. A typo such as 3 where 2 was meant would compile and would only show up when a caller branches on the code.

I'll give each code a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I'll replace every literal with the matching name. I want named int constants rather than an enum or new exception subclasses. The constructor already takes an int, and existing callers probably read the code as an int, so an enum or a new subclass hierarchy would force changes on those callers. Constants keep the constructor signature, the messages and the thrown type exactly as they are.

The edge cases are in the mapping itself. The constants have to hold the old values, so that an int comparison anywhere still matches. I also have to map by the number, not by how the message reads. "Object is already saved to another TresosDB" sounds like a database or state problem, but it was 3, so it becomes CODE_INVALID_PARAMETER. "Containment reference ... is not ordered" in modelSortOrderedChilds was 2, so it becomes CODE_INVALID_TYPE. The parent check was 6, so it becomes CODE_DATABASE, and "Entity is not persistent" was 8, so it becomes CODE_STATE. The messages stay word for word, and so do the conditions around each throw. That includes the early return when tresosDB is non-null, m_dbId is set and refs is not DB_SAVE_ASSOCIATIONS.

The constants have to exist on TresosDBException before any entity class compiles, so that class changes in the same step. Every entity class that throws these literals needs the same treatment, or the codebase ends up half-converted. I still need to search the project for remaining TresosDBException constructor calls with a numeric first argument. I also need to check for codes other than 2, 3, 6 and 8, which may need their own names. Callers that compare getCode-style results against literals should probably switch to the constants as well, but that is optional, because the values do not change.

A test should pin the numbers: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also check a few representative throws on this entity. modelAddChild with an unknown name, or with a child that is not an IRoleBasedRPortAssignment, should give CODE_INVALID_TYPE. dbLoad on an entity with no id should give CODE_INVALID_PARAMETER. dbSave with refs set to DB_SAVE_ASSOCIATIONS on an unsaved entity should give CODE_STATE. Each of these should keep its current message.